Several fragments with XRecyclerView lists set their refresh and load-more spinners using bare numbers (22 and 4). A reader cannot tell which animation each number picks, and a changed number would slip through unnoticed. The wanted outcome is readable style choices with the same spinners as today.

In GroupsFra, the XRecyclerView set-up calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(4) before the header time display, layout manager and loading listener are set. The same two literals are repeated in FriendHomeFra, FriendsFra, NewFriendsFra, SearchGroupMemberFra, SearchGroupHistoryMessageFra and SearchChatHistoryMessageFra. The numbers are opaque: nothing near them says which animation they mean. The library's ProgressStyle constants already name these choices, so the fix is to use ProgressStyle.BallSpinFadeLoader and ProgressStyle.SquareSpin and import ProgressStyle in each fragment.

I am choosing the library's constants over defining our own in a shared place, because that would duplicate what XRecyclerView already names. The key risk is that the spinners must look exactly as they do now, so I still need to check that BallSpinFadeLoader equals 22 and SquareSpin equals 4 in the library version we build against. There is no logic to unit-test. A manual check that both spinners still show the same animations in these screens is enough.